When inviting a user to a role, the invite screen begins with a blank placeholder user before any search result arrives, and the selected role stays fixed at 1 even when the list of available roles starts with something else. The invitation should target only a real search hit and default to the role shown first.

Right now `invitedUser` starts as an empty `new UserModel()`, and the field's comment says it is replaced by the first search hit. Until that happens, anything that reads it sees an object with no data instead of "no user yet", so a blank invite can look valid. I'm making it start as null so the absence of a hit is explicit. Every place that reads `invitedUser` probably needs a look for null handling before it sends anything.

Separately, `selectedRole` is hardcoded to 1. `showCheckItems` refreshes the adapter and calls `selectionManager.onClick(1)`, but it never ties the role to the items actually shown. So if the first check item isn't role 1, the state and the list disagree. After updating the data set I'll take the role from `checkItems.get(0).getCheck().getRole()`, guarded by an empty check so an empty list keeps the existing default. Tests should check that the default role matches the first item, that an empty list leaves it at 1, and that no invite goes out while `invitedUser` is null.